Submitting an artwork to a contest from the background worker is broken. The upload step cannot be built against the worker and notifier as they are today: it expects the notifier wrapped in a mutable holder, calls error and progress methods the notifier and worker do not offer, and reads worker internals that are private. Failures therefore never reach the user. I want every submission path to work again: projects, my projects, public entries and phone gallery. Each failure should surface through the notification with its existing error code, and upload progress should keep updating the notification.

The upload helper, `UploadEntryCoroutine`, takes the worker and a `Ref.ObjectRef<UploadNotifier>`. Everywhere it needs the notifier it unwraps `.element`, and `postProgress` is handed the unwrapped notifier, on which it calls `notification(...)`. Errors go through `UploadEntryToContestWorker.sendError`. The worker's own status path is `updateStatus`, which is private, and the helper also reaches for `TAG` and the other companion constants, which are private too. On the worker side, `doWork` already constructs `UploadEntryCoroutine(this, notifier)` with a plain `UploadNotifier`. So the two sides disagree about the type, and the upload and error paths cannot link up.

The fix is to take `UploadNotifier` directly and drop the `kotlin.jvm.internal.Ref` import. Nothing reassigns the notifier during a run, so the mutable holder adds nothing. Keeping it would mean wrapping the notifier at the call site just to unwrap it again. Every error branch should call `updateStatus(worker, notifier, code, message)`. That path switches to the main dispatcher and delegates to `SendErrorCoroutine`, so one reporting path is better than a parallel `sendError`. The codes stay as they are: 12 when `ProjectMediaPublisher.publish` returns null, 6 when moving a public entry fails, 8 when the contest-entry response is missing, 10 when adding the media fails or when either id is -1, and 9 with the exception message for a gallery exception. For progress, the notifier's method is `updateProgress(context, Int, String)`. The status can be null, so I pass `status ?: ""` and keep the `toInt()` truncation.

A couple of smaller mismatches come along with this. The publish result for my-project uploads is a Kotlin type, so `response.mediaId` replaces `getMediaId()`, and `uploadToContest` now takes `ProjectMediaPublisher.Created?`. In the gallery branch, the explicit null checks on `duration` and `updated_timestamp` become safe calls with elvis. The intent is unchanged, with null still sent as 0f and 0L, and the compiler is happier with nullable properties.

Other things have to move together with this. On the worker, `updateStatus`, `TAG`, `EXTRA_ARTWORK_ID` and `EXTRA_TYPE` need to become internal so the helper can use them. `updateStatus` builds a `SendErrorCoroutine` but never invokes it, and `doWork` does the same with `UploadEntryCoroutine`. Both need `.run()`, or no upload or error report happens at all. `SendErrorCoroutine` takes a leading title id, so `updateStatus` passes null. Its fallback should call `notifyError` with the code and `retry = false`. Any other caller of `UploadEntryCoroutine` or of `uploadToContest` with the old publish result type still needs a look.

Some edge cases. The early returns have to stay returns after reporting, so a failed branch never falls through to another type. The ids-at-minus-one branch must still report code 10 instead of staying silent. In the public-entries branch, a successful move still calls `trackPublishing`. In the gallery branch, the contest entry is still saved before the refresh broadcast, so the refetch can see it.

For tests, I would use a fake `UploadNotifier` and stub the API and publisher. A null publish result should give code 12. Ids of -1 should give code 10. A thrown gallery exception should give code 9 with its message. A failed media add should give code 10, and a missing entry result code 8. Progress with a null status should reach `updateProgress` as an empty string, with the percentage truncated. Media with null duration and timestamp should produce `MediaData` holding 0f and 0L.